The album restore and encrypt step classes take single, never-updated values such as the progress maximum, cover flags and frame paths wrapped in AtomicReference. This adds noise and forces `.get()!!` calls. They should take the plain values directly, with restore behaviour unchanged.

In VideoAlbumActReductionStepClosure, `max` is an `AtomicReference<Float?>`. The caller builds it fresh with `AtomicReference(max.toFloat())` and never sets it again. The class only reads it: once to decide whether the last item has been restored, so it can rescan with MediaScannerConnection and leave edit mode, and once to check `== 1F` so it can show "完成" and dismiss the dialog. The wrapper adds nothing. It just makes the field nullable and hides that this is a fixed number. I'll type it as a plain `Float` and compare `progressView.progress` against it directly. The comparisons stay the same.

The same wrapper-only-read pattern shows up in the photo reduction step and in the video frame encrypt and insert closures. I'll unwrap those too, changing their call sites and dropping the unused imports. In this class I'm leaving `hasCoverPhoto` as an AtomicReference for now. It still goes through `get()!!`, and whether anything writes to it needs a check first. A useful test runs a restore with one item and with several, and confirms the rescan fires only on the final step and the dialog closes when the maximum is one.